When a channel is opened by name from another app, the player switches channels, but the category menu stays on the old channel: its playing list and highlighted position do not follow the new one. Sometimes the menu reload happens too early, before the new channel's programme guide has arrived. Watch time can also be credited to the wrong channel when playback changes mode or channel. The membership-expiry reminder should show the real number of days left until the card expires. The menu and the watch-time records need to match what is actually playing.

Today the PlayChannel intent sets needResetCategoryPos as soon as a non-blank tvName arrives, before getTvIdByName has resolved an id. The EPG observer then calls getHomeTabListContainLocal_2 on the next channelCurrentEpgEntity it sees. That can be a late EPG for the channel that was playing before, so the reload runs against the old channel and the flag is spent. I want to set the flag in the channelId observer instead, where the id is known and currentTvId is assigned. The EPG handler should reload only when currentTvId equals channelCurrentEpgEntity.tvId. First load probably still works, because the flag only needs to be true when the matching EPG arrives. I need to check where it is first set.

The menu also needs to rebuild its playing list once that reload runs. At present doUpdateChannelData fills playingChannels only when it is empty, and doUpdateCategoryData calls processCategorySelect only when nothing is shown. I'll make the category update always select the current category. The channel update will clear and refill the list when the playing category contains the playing channel, and leave it alone when there is no match. loadDataEveryTime should decide on first display from vgCategory's visibility, not from the progress bar and an empty adapter.

recordWatchTime sends currentTvId. When a channel is picked, the channelId observer updates currentTvId before any later flush, so time from the old channel can be sent under the new id. The playing channel's EPG tvId describes what was actually watched, so I'll send channelCurrentEpgEntity?.tvId and update the comment on the look-back exit path to say so. The expiry dialog receives remainingDayForShowDialog. That value probably belongs to the decision to show the dialog rather than to the count it displays, so I'll pass DateUtil.dayBetween(nowDate, enjoyCardDueCalendar?.time). I still need to check how dayBetween handles a null due date. Tests should check three things: an EPG for the previous channel does not use up the reload, watch time after a switch goes to the channel that was playing, and the dialog shows the days actually left.